Screens that work through the IMyCamera interface cannot add a camera to the account in the cloud, push a renamed camera's name to the server, or check whether a camera with a given uid is already in the account's list. Code has to reach past the interface to do these things. The interface should offer all three.

Today IMyCamera covers identity, P2P session, IO control, video ratio and state, but nothing about persisting the camera to the cloud account. The add and rename flows probably call SyncServerDataUtils directly with a concrete MyCamera, or cast to it. I want three operations on the interface. save(context, handler) adds the camera to the cloud account and, on success, to the camera list. syncName2Server(context, handler) sends the nickname. isExist() reports whether the uid is already in TwsDataValue.cameraList(). Both network calls take a TenvisApiHttpUtil.ResponseHandler, so callers keep their existing async callback style.

In MyCamera these delegate to SyncServerDataUtils.createOneCamera2Cloud and updateOneCamera2Cloud. isExist compares uids with equalsIgnoreCase, so differences in case don't create duplicates. It does call getUid() on each listed camera up to the first match, so a null uid there would throw. Any other implementation of IMyCamera has to add all three methods, and callers still need a check. A test should pin down the case-insensitive match and the false result on an empty list.